Wildcard matching against file name patterns with '|' alternatives gives wrong answers. A '*' can let text after it match a later alternative, so "a*b|c" accepts "ac". A trailing '*' may not match an empty remainder ("abc*" against "abc"). Matching should follow each alternative independently and be callable without an enumerator instance.

matchesPattern walks the pattern and string together, treating '|' or the end of the pattern as the end of an alternative. On '*' it tries every suffix of the string against pattern.substring(pi). That remainder still includes any later '|' alternatives. The recursive call treats them as fresh choices, so a suffix can match part of a different alternative. I will cut the remainder at the next '|' (indexOf from pi) before recursing, so it stays within the current alternative. The outer loop still handles moving on to the next alternative when this one fails. Separately, when the string is used up but the next pattern character is a '*', I simply skip the star and continue, since '*' can match nothing. This also covers several stars in a row.

The method uses no instance state, so I make it static. Callers elsewhere probably want it without an enumerator, and those call sites still need a look. Tests should check that "a*b|c" rejects "ac" and "abc*" accepts "abc". They should also show that "*.txt|*.log" matches both extensions, and that a lone '*' or "a**" matches.